The technician piece list no longer builds. Its adapter still uses the old field names on the piece model and the old settings holder, but the TechnicianPiece model in app.model and the shared app state have been reworked. Other adapters, such as the service piece and wage adapters, have already moved to the new names. This adapter needs to follow the same model and state so the project compiles again. Its behaviour must not change: name, count and price edits still update the piece and the row total, and the buy price still follows the sell price when it is hidden.

Right now onBindViewHolder writes to piece.viewHolder, piece.name, piece.number, piece.price and piece.sum. It also checks Base.appSettings.hideBuyPrice in two places: once to hide buyPriceInput, and once in the price watcher's afterTextChanged to copy the sell price into the hidden buy price field. The TechnicianPiece class in app.model now declares holder, pieceName, pieceNumber, piecePrice and sumPrice. None of the old field names exist on it any more, so every assignment here fails to compile. The same reshaping reached the app state: the neighbouring adapters now read Base.appState instead of per-area settings objects. For this screen the hide-buy-price switch maps to Base.appState.monoPrice.

The fix is a rename in place. I map viewHolder to holder, name to pieceName, number to pieceNumber, price to piecePrice and sum to sumPrice, and hideBuyPrice to monoPrice. I could add compatibility fields or getters to the model instead, but the other adapters already write directly to the new public fields, so I follow that. Two sets of names would let them drift apart.

The price watcher and the number watcher both write number, price and sum, so both blocks need the rename. Missing one would either fail to build or leave a stale total behind. The model also has a buyPrice field, and this adapter does not set it. Any code that reads the buy price probably takes it from the input, so I leave that alone here, though it needs a look elsewhere. It is also worth checking that everything reading TechnicianPiece later, such as the submit or sum logic, uses the new names too. Those files change alongside this one but need a check. The prefs read of "prefsbaserv" stays the same.

A test should bind a row and type a name, a number and a price. It should then assert that pieceName, pieceNumber, piecePrice and sumPrice hold the typed values, with sumPrice equal to their product, and that piece.holder is the bound holder. With monoPrice true, buyPriceInput should be GONE and its text should match the price input after each price edit. With monoPrice false, buyPriceInput should stay visible.